When the plugin searches for a safe teleport spot near an unsafe location, the search drifts instead of radiating out from the starting point. Each probe's offset accumulates onto the original spot, so nearby positions get skipped and the player may land somewhere strange or far away. Probes should be measured from the original location every time.

The loop in StrangeUtils runs counter from 1 while no safe spot is found and counter is below loopCheck. For each counter it tries four directions: +X, +Z, -X, -Z. Every attempt starts with tempLocation = safeLocation and then calls setX or setZ. A Bukkit Location is mutable, so that assignment is only an alias. Each setX or setZ changes safeLocation itself, and the offsets pile up across the directions within an iteration. The +X and -X probes at the same counter cancel each other out on the base. The +Z and -Z probes do the same. So the probes wander from the intended ring around the origin, and GetNewLocation may also change the object it receives. Calling safeLocation.clone() at each of the four reset points gives every probe a fresh copy, and the base stays fixed.

I prefer cloning at each reset over computing new coordinates by hand. It keeps the current structure and keeps the world, yaw and pitch from the base. The debug message prints returnLoc, so I should check how returnLoc relates to safeLocation. A good test starts with an unsafe base and a safe block at +1 Z. It should assert that this block is chosen and that safeLocation is unchanged afterwards.